Several activities have private helpers whose names say nothing true about what they do. In TeamMemberDetailActivity, `navigateToUserModule` only builds the tab strip and pager. The pager adapter passes a bare `1` as its behavior. A caught exception is named `ignored` even though it gets printed. These misleading names make the code hard to follow and risky to change. They should be renamed so each one says plainly what it does, with no change in behavior.

Right now `initData` ends by calling `navigateToUserModule`. That function builds a `CommonNavigator` over the three tabs "日汇总", "月度指标" and "运维轨迹" and wires up the pager. It does not navigate to any user module. The same misleading name shows up in other activities for quite different work, such as finishing with a result or collecting photos before finishing. So the names are probably copied from somewhere and cannot be trusted. I am renaming this one to `setupTabs`. I am also replacing the magic `1` in `PageAdapter`'s `FragmentPagerAdapter` constructor with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constant has the same value, so the lifecycle behavior stays the same but the intent becomes readable. In the ImmersionBar try/catch, the exception is printed, so calling it `ignored` is wrong; `e` fits.

All of this is a pure rename. The only caller of the old helper is the `initData` call site in this class, and I'm updating it. Other classes get their own descriptive names, each matching its body. There is no logic to test here. It is enough to check that the build compiles and that the three tabs still switch pages as before.